Engine sessions run on several threads and all of them add and remove workforms in the same shared list. Concurrent inserts and deletes can lose entries, create the list twice, or fail with a concurrent modification error. Inserting and deleting workforms should work correctly when several sessions do it at the same time.

The workforms list is a static field shared by every WorkformStore and is created lazily on the first insert. Right now insert does an unguarded check-then-create. Two threads can both see null and each assign a new ArrayList, so one workform is lost. ArrayList.add is not thread-safe either. delete iterates the list and removes the first entry whose task id matches, then breaks. If another thread adds during that loop, the iterator can throw ConcurrentModificationException. I plan to wrap the body of insert and the body of delete in a synchronized block on WorkformStore.class. Because the field is static, an instance lock would not work, since each store instance would hold its own lock. A synchronized or copy-on-write list would not cover the lazy null check or the find-then-remove step as a single action, so one class lock over each whole operation fits better. The removal keeps its current behaviour: it removes only the first match and breaks right after.

getWorkforms still hands out the raw list without the lock. Callers that iterate it can still collide with writers, so they need a look, and they may need a copy. I will extend the field's comment to say that inserts and deletes hold the class lock. A test should run many threads that insert at the same time and check that no workform goes missing. It should also run inserts and deletes together and check that no exception is thrown.